RefreshUserUseCase depends on an unclearly named event bus type, p91.b_2, and posts through its opaque method f. This makes the refresh flow hard to read and maintain. The use case should depend directly on the standard greenrobot EventBus and post the SemaphoreRefreshEvent in the usual way.

Today RefreshUserUseCase takes an eventBus of type b_2 from p91. After onUserRefreshedUseCase has run, it calls eventBus.f(SemaphoreRefreshEvent(user)). The comment says this post happens only after the refresh hooks, so listeners see the updated widgets and analytics. Neither the type nor the method name says what it does. I want the constructor to take org.greenrobot.eventbus.EventBus and to call post instead. I could wrap b_2 behind an interface of our own, but that adds a layer for no gain when greenrobot's bus is the obvious dependency.

The ordering stays as it is. The early return null when user is missing still skips both the hooks and the post. Every place that builds this use case, probably a DI module and some tests, will need to pass an EventBus now, so I need to check those. A test should check that a successful refresh posts exactly one SemaphoreRefreshEvent carrying the user, after the hooks, and that a null user posts nothing.